The layout binding classes expose their bound variables (handler, view model, adapter, listener and similar) as public mutable fields. Any caller can read or overwrite them directly, which bypasses the binding's setters. The variables should be readable from outside but no longer writable as plain fields.

ActivityLoginBinding declares mHandler and mViewModel as public fields next to its public final view references. The same pattern holds in the other binding classes, such as ActivityMainBinding, FragmentMiniBinding and ActivitySettingBinding. Outside code can assign these fields directly, and I don't want that. Some of these classes already declare abstract setters like setHandler and setViewModel, and the generated subclasses probably write the fields from there. So I'll make the fields protected, which keeps subclass access, and add public getters for reading. The getters are named from the variable, not the field: getHandler and getViewModel here, and getAdapter, getListener, getPresenter and getRemindEnabled elsewhere. Field naming differs between classes, some with the m prefix and some without, but the getter names stay uniform.

The view fields stay public final. Every caller outside these classes' package that reads mHandler or mViewModel directly will stop compiling and has to switch to the getters, so I need to search the project for such reads. A compile check is the main test. It should confirm that external code reaches the variables only through the getters, and that each getter returns the value the setter stored.